PageChangeEffect, the effect that scrolls the week pager to the selected week when it shows another page, and its sibling effect lambdas are built on coroutine types whose names are unclear and hard to follow. They have a base class W1.i_2, continuations typed U1.d_2, a scope typed t2.e_2, and hooks called b and q. PageChangeEffect should be written against the standard Kotlin coroutine library types and method names, the same way its siblings are being moved, so that readers and tooling understand it. Its behaviour must stay exactly the same.

Right now PageChangeEffect extends W1.i_2 and implements Function2. It holds the pager state, the initial page and a scope of type t2.e_2. Its b(completion, value) builds a fresh copy. invoke casts the first argument to o2.x_2, calls b, then runs q(Unit) on the copy and returns Unit. q checks the result for failure and then reads the pager's current page. From the call shapes, W1.i_2 probably plays the role of SuspendLambda. U1.d_2 is probably Continuation, o2.x_2 is probably CoroutineScope, and t2.e_2 is probably the ContextScope that the effect launches into.

I will rebase the class on SuspendLambda with the same super(2, completion) call. b becomes the create(value, completion) override and q becomes invokeSuspend. The constructor and the scope field take Continuation and ContextScope. I could keep the unclear names and only add comments, but that leaves the overrides tied to obscure hooks. WeekPageLoader, VisibleOnStartLambda, DismissOnHideLambda, ScrollToPageAction and InsertRecordJob are being moved to the same shape, so this class has to follow. Otherwise its constructor and the code that launches ScrollToPageAction would no longer line up in type. Every caller that builds PageChangeEffect or passes its scope still needs a look, so that it passes a Continuation and a ContextScope.

The trap is argument order. b took the completion first, while create takes the value first, so every call site has to be swapped, not just renamed. invoke keeps its current shape: it runs the copy and returns Unit. A test should check that invoking the effect when the pager is on a different page than the target scrolls it, and that nothing happens when they already match. It should also check that create returns a distinct copy that carries the same pager state, initial page and scope.